The request and response models for creating and reading invoices expose nested body classes with the unclear names `CreateInvoiceRequest_2` and `GetInvoiceResponse_2`. Every caller has to type these names, including the client that builds invoices and the tests that fake responses. The names say nothing about what the classes hold, so the code is harder to read and review. Please give both body classes names that say they are the request or response body, and update every caller. The XML sent to and read from the DCB service must stay exactly the same.

Today `DcbClient` builds an invoice request by creating an outer `CreateInvoiceRequest` and an inner `CreateInvoiceRequest.CreateInvoiceRequest_2`. It then reaches through that inner class for `MobilePhoneCustomer`, `CustomerContractInfo`, `InvoiceInfo`, its nested `CustomerPrice`, `ApplicationInfo` and `ProductInfo`. The canned get-invoice answer does the same with `GetInvoiceResponse.GetInvoiceResponse_2` and its `MobilePhoneCustomer`, `InvoiceInfo`, `CustomerPrice` and `CustomerInfo`. Every one of those paths carries the `_2` suffix, which tells a reader nothing.

I think the suffix exists because the XML element inside the envelope has the same name as the envelope. Java does not let a nested class share its enclosing class's name, so something had to differ. The annotations already handle the wire names: the field is tagged `@Element(name="CreateInvoiceRequest")` and the class `@Root(name="CreateInvoiceRequest", ...)`, and the response side uses "GetInvoiceResponse" the same way. So the Java class name is free to say what the class is: the body of the request or response. I'll call them `CreateInvoiceRequestBody` and `GetInvoiceResponseBody`. The setter parameters are already named `createInvoiceRequestBody` and `getInvoiceResponseBody`, which fits.

I could instead move the bodies to top-level classes, or hide the odd names behind Kotlin import aliases at each call site. Moving them would change every nested path and would also need a look at how Simple XML resolves the inner types. Aliases would leave the bad name in the public model. A plain rename of the two nested classes is the smallest change that fixes the name everywhere.

I'll keep the field names `mCreateInvoiceRequest` and `mGetInvoiceResponse`, along with their getters and setters, as they are. Only the types in their signatures change. That keeps the rename narrow, and callers that only use the accessors need no edits.

The main risk is the wire format. Since the element and root names come from annotations and not from class names, serialization should not change. Still, anything that relies on the class name itself needs checking: keep or ProGuard rules, and any reflection or logging that prints simple class names. Beyond `DcbClient`, the test in `DcbSettingsTest` both imports `GetInvoiceResponse.GetInvoiceResponse_2.InvoiceInfo` by its nested path and constructs the response body, so it needs the new names. Other callers across the project probably exist and must be found by a full build. The rename must not touch behaviour: a null email still leaves the field unset. Contract info is still attached only when a contract id is given, with `mCreateIfNotExists` false. The create path still sends the amount as `price.price.toDouble().toString()`, so 100 goes out as "100.0", while the get-invoice path keeps the price's own text.

For tests, I want one that serializes a fully populated create-invoice request and compares it with the expected XML. It should cover the contract block both present and absent and check the "100.0" amount form, so that any change to element names would be caught. I also want one that parses a sample get-invoice response into the renamed body and reads back `mInvoiceInfo`, `mProjectID` and `mIsContentRequired`, as `DcbSettingsTest` already does through the accessors.